When some of the given cards belong to a different producer and get skipped, the bulk-insert step still logs and collects "only N cards were added when M cards should have been added". These are false alarms that clutter the sync logs. The message should appear only when the provider accepts fewer cards than were actually sent to it.

After the bulk insert, the client compares the count that `resolver.bulkInsert` returns against `cards.size()`. The comment above that check already admits that cards skipped for a mismatched producer also trip it. `valuesArray` holds only the cards that were converted and submitted. So whenever a card is filtered out, `count` cannot reach `cards.size()`. The info message then goes out and is also collected by `RollingSyncLogCollector`, even though the provider inserted everything it received.

The fix is to compare against `valuesArray.size()` instead. The same value should go into the message text so the "should have been added" number matches what was really requested. I'll reword the comment to match. `ProviderProducerClient` has the same pattern with `numCardsAdded` and `cardContentValuesList`, so it gets the same change.

There is an edge case when every card is skipped. The array is then empty and the count is probably zero, so no message appears, which seems correct.

A test should pin down two things. A mix of foreign and matching cards that all insert logs nothing. A provider returning fewer rows than submitted still logs, with the submitted count in the message.